The SQL script DAO classes (SQLScriptDAO and SQLScriptUpdateLogDAO) explicitly cast every result of daoContext.getDAO(...) to the base DAO type they just asked for by class. The casts are noise: they repeat the type name on every line and hide the real work in each method. They also give up compile-time type checking, because a mismatched class argument only fails at run time. Every lookup in both classes should read as a plain typed call with no cast. Behaviour, queries and return values must stay exactly as they are today.

Today every method in SQLScriptDAO opens a lambda passed to DPConfigAccessAdaptor.runQueryAction or runDMLAction. Inside it, the method fetches a SQLScriptBaseDAO with daoContext.getDAO(SQLScriptBaseDAO.class) and casts the result to SQLScriptBaseDAO. The methods are getById, getAllByConnection, getAll, add, update, save and deleteById. SQLScriptUpdateLogDAO does the same with SQLScriptUpdateLogBaseDAO in getByScript, add and deleteByScriptId. The cast adds nothing: the class literal already says which type the caller expects, and writing the type a second time only makes each line longer. A cast also moves any mismatch from compile time to run time, where it surfaces as a ClassCastException.

Dropping the cast only compiles if getDAO returns the requested type, probably through a signature like <T> T getDAO(Class<T> clazz). I need to check the declaration of getDAO on the DAO context type. If it already has that form, the casts are simply redundant and I can remove them. If it returns a raw base type, the generic signature has to come first, together with its implementation. Its other callers then need a look, since a changed return type can affect overload resolution or existing assignments. Both SQL script DAO classes should be cleaned up together so the pattern stays consistent.

One alternative is a small private helper in each DAO that returns the typed base DAO from a context. That would remove the repetition, but it adds a method per class and still needs a cast unless getDAO is typed. It also hides a one-line call behind another name. Removing the cast at each call site keeps every method readable on its own and relies on the compiler for the type. I am deliberately not touching anything else in these methods: the QueryFactory and RestrictionFactory restrictions, the addSort calls with their negated asc argument, the map built in save, and the return null at the end of each DML lambda all stay exactly as they are.

There are few edge cases. With a generic getDAO, a caller that passes the wrong class for the variable's type fails to compile, which is the improvement. The lambdas keep their inferred types: the query actions still return the entity or list from baseDAO, and the DML actions still return null, so the functional interfaces probably infer the same way. I should still confirm with a compile, since dropping an explicit cast can occasionally change inference inside lambdas.

This is a pure refactor, so no new behaviour test is needed. The existing tests for these DAOs, if any, should pass unchanged. A useful check is that getById, getAll and getAllByConnection return the same entities in the same order as before for a given asc value. It is also worth checking that add, update, save and deleteById persist and remove records exactly as before, and that getByScript and deleteByScriptId on the update log behave the same.